Commands are still tied to the session service's user type, but the rest of the application now works with the principal kept in the HTTP session: user name, server credentials and group memberships. Commands should run with, and expose to subclasses, that same principal, so callers need no conversion between the two. Commands also need to know the caller's locale for their messages, falling back to the JVM default when none is given.

Today `AbstractCommand.execute` takes a `User` from the session SPI and stores it before the has-run check. `getPrincipal()` hands it to subclasses only while execute is in progress, and it is cleared once the command finishes. The rest of the model now carries a `DfxPrincipal`, which holds the username, userId, password and an ordered set of groups. So I retype the field, the `execute` parameter and the `getPrincipal()` return to `DfxPrincipal`. The store-then-check order and the clearing stay as they are. `DfxPrincipal` implements only `Serializable`, not `java.security.Principal`. A subclass therefore can't pass `getPrincipal()` straight to `checkPrincipal(Principal)`, and how subclasses should do that null check still needs a look. I also reword the comment in `checkPrincipal` so it stops naming `User`.

For the locale, I considered putting it on the principal. But the principal is cleared after each run, and the locale belongs to the caller's request, not to the identity. A plain `defaultLocale` property on the command, with a getter and setter, can be set before `execute` and is independent of the run lifecycle. I keep it as a `String` where null means the JVM default. Nothing resets it after a run, which is fine because it is configuration, not per-execution state.

Every subclass that uses `getPrincipal()` with `User` methods has to move to `DfxPrincipal`'s accessors such as `getUsername`, `getShortName` or `getGroups`. Every caller of `execute` must pass the session's `DfxPrincipal`. Tests should pin down three things. First, `getPrincipal()` is null before and after a successful `execute` and non-null during it. Second, a second `execute` still throws. Third, `defaultLocale` starts as null and round-trips through its setter.